The water-potion dispenser behavior that turns dirt into mud carries leftover noise. Trailing comments merely restate the identifier beside them (DIRT, MUD, GLASS_BOTTLE), and the sound call passes its null player through a redundant cast, which is the only reason the Player import exists. Tidy this so the code reads cleanly, while keeping the behavior exactly as it is today.

Right now, when the target block is Blocks.DIRT, the behavior sets it to the default state of Blocks.MUD and plays SoundEvents.GENERIC_SPLASH in SoundSource.BLOCKS with no player. It then returns consumeWithRemainder with a new ItemStack of Items.GLASS_BOTTLE. The `// DIRT`, `// MUD` and `// GLASS_BOTTLE` comments add nothing, because the names are right beside them. The `(Player) null` cast is the only use of the Player import. I'll drop the comments, pass a plain null, and remove the import. The explanatory comments about which blocks convert and the bottle remainder stay, since they carry real meaning.

The one risk is overload ambiguity in level.playSound. A bare null has to resolve to the same overload that takes a player, a BlockPos, a sound, a source and the trailing arguments. If another overload with the same arity accepts a different reference type first, the call won't compile or will bind differently, so I need to check that it builds. Nothing else should change. A test can confirm that dispensing onto dirt still yields mud, the splash sound and one glass bottle, and that any other target, including air, is left untouched.